Several helpers in ReferralViewHelper have parameter and local names that mislead whoever reads them. The integer-resource lookup stores its number in a variable named like a drawable. The string-resource-or-default method calls its fallback argument "stringResource". loadWebContent takes an "isEmail" flag that is really a form-type code. Readers have to dig to learn what these values mean. The names should say what the values are, and behavior must stay exactly the same.

The integer lookup fetches a resource by id and replaces defaultValue only when the fetched number is above zero. It holds that number in a local called oDrawable, which suggests an image resource. getStringResourceOrDefault takes a parameter named stringResource that is really the caller's fallback. It overwrites that parameter when the looked-up value is non-empty and returns it. Anyone scanning the method would expect "stringResource" to be the resource itself. loadWebContent checks whether isEmail equals 1 to decide between building the card HTML and loading webContent as given. The comment already says "any other value", so the flag is an int code, not a boolean email switch.

I'll rename oDrawable to value. I'll rename the string fallback to defaultValue, which matches the sibling integer method. I'll rename isEmail to formType and update its doc comment. I'm choosing renames over restructuring, for example a new default variable instead of reassigning parameters, because the goal is readability with zero risk. Parameter names are not part of the Java call signature, so callers of loadWebContent and getStringResourceOrDefault keep compiling unchanged. Alongside this, I'm applying the same kind of cleanup to capitalized or numbered names in ReferralStatsStore and SdkUtils.

Edge cases must not drift. Zero or negative integers still keep the default. An empty string, a missing resource or an exception still returns the caller's default. Only formType == 1 builds the card. Tests should pin these three behaviors, plus the "Error7" log path, so the renames provably change nothing.